Our flow collectors and function callbacks return a project-local unit singleton (app.unit.UnitValue) where Kotlin callers expect kotlin.Unit. Every collector, lambda and suspend body that signals "no value" should return the standard Kotlin Unit, so results interoperate with Kotlin coroutines and function types.

BalanceCollector's emit casts the value to UserBalance, posts CoroutineState.Success to viewModel.readyData through AppUtils.postIfChanged, and then returns UnitValue.INSTANCE. The Kotlin side treats kotlin.Unit as the meaningful "done, no value" result, and CoroutineSingletons as the suspension marker. A foreign singleton coming back from FlowCollector.emit is not kotlin.Unit, so anything that compares against Unit or casts to it probably misbehaves. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Adapting UnitValue to equal Unit would only paper over the mismatch.

The collector's behaviour stays the same: every emission still sets readyData to Success, whatever the balance. The same swap is needed wherever UnitValue is returned, passed to invokeSuspend or cast to. That includes RetryAction, the other collectors, BannerSupplier, TagSearchStateCallback, and GenreDeeplinkLauncher's cast in invoke. Afterwards I'll grep for leftover UnitValue uses. A test should check that emit returns exactly kotlin.Unit.INSTANCE and that readyData holds Success afterwards.